Two diary screen tests in DiaryScreensTest are too weak to catch regressions. The champion babies test (J62) only checks that 小米 appears somewhere on the screen. It would still pass if the list were unsorted or held just one baby. The album search test (J60) only checks that the matching record shows up. It would still pass if the search returned every record. Each test should check the behaviour it names. The champion list should put a baby with more records above 小米. The album search should leave out records whose text lacks the keyword. Each test should also clean up the data it adds.

Right now championBabiesAreRanked opens the champion screen by its path and asserts only that "小米" is shown. With the seeded data 小米 (b1) is probably the only baby that has records, so any list containing it passes. That includes an unsorted list or one ordered by id. albumSearchFindsRecordsByText runs a search for "翻身" and checks that "小米今天会翻身了" appears. A search that ignored the query and listed everything would pass too. Neither test pins down the behaviour its comment claims.

For the ranking I need a second baby whose record count is certain to beat 小米's. I'll insert a baby b62 "豆包" under another user ('202'), so it counts as another family's baby. I'll give it two fresh records through BabyScreens.record. That should be enough if 小米 has fewer than two records in the seed, and I still need to check that. Then I'll look at the rows of rv_baby_list rather than the whole screen, wait until at least two children are laid out, and assert that row 0 shows 豆包 and row 1 shows 小米. Checking rows by position is the only way to test order. A whole-screen text check can't tell ranks apart. The baby's JSON needs the fields the list adapter reads, such as nickname, avatar, gender and birth, so I'll fill them in fully.

For the search I'll add a second b1 record, "小米今天吃了米粉", which lacks the keyword. After the existing positive check I'll assert that this text is not shown. The negative check only means something after the results have loaded. The existing shows call waits for the match first, so ordering the assertions that way avoids a false pass on an empty screen.

Both tests change the shared backend store, so I'll remove the inserted articles and the b62 baby at the end. Otherwise other tests that count 小米's records or list babies could break. A try/finally would be more robust when an assertion fails. Removing everything after the assertions matches the style already in this file. I need assertTrue and assertFalse imported here.